The display configuration tests only cover a fully populated configuration. Nothing checks what a freshly created configuration with no id encodes to at version 3, or that the built-in icons become bitmaps of the right size. Both need pinning down so that later changes to encoding or icon data cannot break them without anyone noticing.

The existing test builds a full configuration and compares its binary form byte for byte. I want the empty case covered too. A new DisplayConfiguration encoded with binaryRepresentationForVersion(3) should give exactly {3, 0, 5, 0, 0, 0, 0, 0, 0}: the version, an empty id, the button section and no pages. Comparing the whole array with assertArrayEquals, rather than checking a few fields, catches a missing length prefix, a stray default value or an extra trailing byte. This is the form a device sees before anything has been set up, so it needs checking.

For icons, each built-in icon holds 54 bytes of 2-bit pixels, which is 12 rows of 18. Decoding DisplayIcon.BATTERY through DisplayIcon.toBitmap should give an 18 by 12 bitmap. Width and height are enough to catch swapped dimensions or wrong row packing without asserting colours. Creating a Bitmap needs an Android runtime, so I'll confirm the class's existing runner supports it. I don't plan to change the code itself.